When a user converts a video that has no sound and saves it, the saved file disappears once they leave the converter screen. A file the user chose to save should stay on the device whether or not it has an audio track.

On exit, the cleanup looks only at the last outputPath. If that path is non-null, doesn't contain "mp3", exists on disk and `hasAudioTrack` returns false, the file is deleted. I think the check is meant to remove broken or unfinished outputs. But a picture-only source converted to mp4 gives a valid output with no audio, so a result the user confirmed gets deleted too. The audio check can't tell those two cases apart. What separates them is whether the path was saved, and `savedPaths` already records that.

So I'm adding `!savedPaths.contains(outputPath)` to the guard. Every other condition stays as it is, including the "mp3" substring test and the fact that only the last outputPath is checked. Changing `hasAudioTrack` instead would hit its other callers and still wouldn't express intent. I also update the comment. The test builds a silent 2 s clip, saves it as .mp4, waits for `savedPaths`, destroys the activity, and asserts the saved file still exists.